The Robolectric start harness test class `Start` writes the fully qualified `android.app.Application` wherever it uses the type, and it has a stray blank line among its imports. It should read like the other tests in the suite, which import `Application` and use the short name. This is a readability and consistency clean-up only. The harness must behave exactly as it does now.

In `Start`, the test method `start()` and the helpers `intent(...)` and `target(...)` all spell the type as `android.app.Application`. Nearby tests such as `OutgoingCallDialogTest` and `CallChooseSimDialogActivityTest` are getting the same tidy-up, using an import and the short name, so this class should match. Nothing in the class seems to need full qualification. There is probably no other `Application` in scope here, and the compiler would report a clash if there were. The tidy version is to add `import android.app.Application;` beside the other `android.app` imports and use the short name in the local variable and in both helper signatures. I also drop the extra blank line in the import block.

No behaviour changes. `intent` still builds the launch intent from the `start.component`, `start.action` and `start.data` system properties. `target` still resolves an alias to its `targetActivity` through `getActivityInfo` with `MATCH_DISABLED_COMPONENTS`. No new test is needed. The check is that the class compiles and the harness still prints the application class name and starts the same activity as before.